The tax information host no longer matches its state and callbacks after the screen moved to the shared UI components. The bottom sheet flag and the close action were renamed there, so the host must read and call the current names. The bottom sheet and the close icon should keep working.

Right now the host composes the sheet content only while `state.isBottomSheetVisible` is true. The trailing close icon calls `callbacks.onCloseClicked()`. The screen itself now uses `showAlertDialog` in place of `DialogsModel`, and it confirms its close dialog through `callbacks.navigateBack()`. The state and callback names the host still uses appear to be gone, so I point the host at `state.showBottomSheet` and `callbacks.navigateBack()`. Everything else in the host keeps its current form: the `BaseScreen` setup, the Close icon, the back handler and `TaxInformationScreen(state, callbacks)`.

The comment above the conditional still names `isBottomSheetVisible`. It should be updated so it doesn't mislead. The sheet content still leaves composition when the flag is false, so anything it remembered is still lost.

One risk needs a check. If `onCloseClicked` used to open the close confirmation dialog, wiring the icon straight to `navigateBack` may skip that dialog. I need to look at where the confirmation is now triggered.

A test should pin down three things. The sheet content is composed only while `showBottomSheet` is true. Tapping the Close icon produces the intended close behaviour. Confirming the close dialog navigates back.